The reading practice screen refers to the shared service header by view IDs it no longer has: the profile hint bar and the class service, camp and group Q&A buttons. The layout now uses the generic names that the other practice screens use. As a result the screen's references would not compile against its generated binding. The screen needs to bind to the current IDs so the bar's visibility and the three buttons keep working.

ReadingPracticeFragment shows or hides the hint bar through binding.readInclude.profileHint. The bar is visible only for non-English users who have user info but no student profile. The fragment also wires classServiceButton, campButton and groupQaButton to their click handlers. The included header layout now appears to expose firstBar, firstLayout, secondLayout and thirdLayout. Those are the same names the speaking, writing and topic fragments are moving to, so the old fields probably no longer exist on the generated binding. I will rename the references in place and not add aliases in the layout. Aliases would break the shared naming scheme the sibling screens rely on.

The visibility logic stays exactly as it is. It shows the bar when not English, userInfo is non-null and getStudent_profile() is null, and hides it otherwise, including for guests. The handlers onClassServiceClick, onCampClick and onGroupQaClick map to first, second and third in that order. A check should confirm that the order is right and that the bar is hidden for an English user and for a null user.